The provider manager is hard to read and maintain. Its local variables and parameters have cryptic abbreviated names (kci, keyp, hwp, swp, pd, qv, cl, and so on), and the rule that skips providers which have no usable token compares error codes against bare numbers, 224 and 225, with a comment that only repeats those numbers. I want the class cleaned up so that each name says what it holds and the skip rule is expressed in PKCS#11 terms rather than magic numbers. Behaviour must stay exactly as it is today.

Today `ProviderManager` collects key and certificate infos from every registered `KeyProvider`. The qualifying-certificate variant also tries to unlock locked key files using a password looked up by the Base64 SHA-1 digest of the file. It marks each entry as qualified or defers that decision, and it swallows a `ProviderException` only when `getErrorCode()` is 224 or 225. Other exceptions propagate, and an `IOException` is printed with `strings[3]` and the loop moves on. The static `getInstance(ProvidersDescription)` builds PKCS#11, token, kept-session and file-keystore providers from the description. Functionally this works. The trouble is readability: names like `arrayOfKci`, `arrayToGet`, `hwp`, `dgst64` and `xIO` hide intent, and the bare 224/225 tell a reader nothing.

The core of the request is the error-code check. In PKCS#11, 224 and 225 are CKR_TOKEN_NOT_PRESENT (0xE0) and CKR_TOKEN_NOT_RECOGNIZED (0xE1). The IAIK wrapper exposes them in `PKCS11Constants`. Since the class already works with PKCS#11 providers, that dependency is very likely already on the classpath, though I'll confirm it compiles. Using the library's constants is better than declaring private constants here: the meaning comes from the standard, and duplicating the values would just move the magic numbers. I'll also reword the comment so it describes the case: no token present, or none recognized. I need to check the type of `getErrorCode()`. The wrapper constants are probably `long`. If the method returns `int`, the comparison widens cleanly and the result is the same. Either way the two codes must match 224 and 225 exactly, or the behaviour changes.

The rest is consistent renaming. The accumulated list becomes `result`, the per-provider array becomes `kcis`, and the loop's provider becomes `provider`. The parameter `qv` becomes `qualifyingCertificate`, and `pd` becomes `description`, with `hardwareProviders` and `softwareProviders` for the arrays. `cl` and `arrayOfString` become `classLoader` and `classNames`. In the unlock block, `pp`, `dgst64` and `pass` become `publicProvider`, `digest64` and `password`. Exception variables become plain `e`. That is safe because in each method no two catch variables share a scope. In the qualifying method the inner `catch (Exception e)` and `catch (NoSuchFieldException e)` sit in blocks separate from the outer `ProviderException`/`IOException` handlers, so nothing shadows.

The field `defaultName` holds `strings[2]`, and the class-loading constructor compares that same entry against interface names. So the field really identifies the key-provider interface, and I'll rename it `keyProviderInterfaceName`. It is not public, but I'll still search the package for other uses before renaming. I won't touch the `strings` table itself.

I'll deliberately keep the structure unchanged. The three nearly identical hardware-provider branches invite extracting a helper for the library-path logic, and the index loops could become enhanced-for loops. But that is a separate change with its own risk, and mixing it in would make this one harder to review. The same goes for `new Boolean(...)` and the `printStackTrace` calls. They stay as they are.

Tests should pin down that nothing observable moves. A provider whose `enumerateTokens` throws `ProviderException` with code 224 or 225 must be skipped silently, while any other code must propagate. A locked entry whose file digest matches a stored password must come back unlocked and evaluated against the qualifying certificate. A locked entry with no match must keep a null qualified flag and carry the certificate for later evaluation. An `IOException` from one provider must not stop collection from the others.